Mark events on the map carry the wrong kind of marker. Adding marks should carry the user's mark markers, with their mark ids, so the mark layer can later find, activate and remove them by id. The map data file must also follow where the shared map types and marker classes now live.

Today the map data file imports EventData and LayerController from eu.eldenia.core and the markers from the app's map.markers package. AddMark and AddMarks are typed as MapMarker. In the marker package, MapMarker is now only a styled, movable icon for the boat, phone and sonar, and it has no mark id. The mark layer controller casts its elements to MarkMarker and compares getMarkId() with the String id from ActivateMark and RemoveMark. A mark added as a MapMarker would not carry an id to match, and the cast would probably fail. So the payload type has to be MarkMarker. Loosening the type and casting later would only push the failure to run time.

I am pointing the imports at eu.eldenia.map and the singular marker package. I am not touching PrireTiaMarker. It keys on a Long element id, which is a separate path from the String mark ids. Callers that build AddMark or AddMarks still need a look, because they now have to supply markId, both styles and the Location. A test should add marks, then activate and remove one by its id, and check that the right marker changes.